The shared helper class in the session package goes by a vague name, SessionHelpers, and its composables are named the same way: NoteItem, ClipsScreen, SessionSection. The names do not say what they are for, so readers misjudge where things live. The holder and its members should be named after the home-screen pieces they actually build.

TitleContent reads a cached more-vert ImageVector from a static field on SessionHelpers. When the field is null, it builds the path once, stores it back, and then passes it to Icons.icon. Nothing is wrong with that behaviour. The trouble is the holder's name. Other callers reach into the same class for NoteItem, ClipsScreen, SessionSection and spacingFor, and the class is probably better described as the parts of the home screen. So I am renaming the class to HomeScreenParts. Its members become NoteKeyItem, HomeScreen and ClickableSection.

In this file only the import and the two accesses to moreVertIcon change. The lazy caching, the null check and the icon call stay as they are. I'm renaming rather than adding a forwarding alias, because an alias would keep the vague name in use. The other callers need the same edits: TextContent, LabelContent, ScreenContent, and the kind-4 branch and constructor comment in DelegatingLambda. Further references still need a search. A test should check that the icon is built once and reused from the new static field.